The module's unit tests each build and save their fixture records in their own way. Several test classes carry a private copy of the same "new object, set field/value pairs, save" helper. Others write out SaveServiceHelper.save(new DynamicObject[] {...}) inline every time. The close-order event test also holds a check of AverageAssignUtil batch splitting that has nothing to do with closing orders. I want one shared way to create saved test records across the module's tests. Each test should only set up data for what it actually tests, so the fixtures are shorter and stay consistent.

Right now CloseMftOrderServiceEventTest creates its orders in an order(...) builder and ends with SaveServiceHelper.save(new DynamicObject[] {order}). unauditedOrderOrUnauditedTargetBillKeepsOrderOpen creates an im_mdc_mftmanuinbill by hand with BusinessDataServiceHelper.newDynamicObject, sets billstatus to "B", and saves it the same way. OrderSplitValidateServiceTest and InvBillHelpersTest each define an identical private save(String entity, Object... pairs). OrderImportServiceTest has its own private save(DynamicObject). The duplication exists because there is no shared place for fixture construction.

I'll put two static save overloads in one final utility class under kd.bd.mpdm.business. One takes an already built DynamicObject. The other takes an entity name plus alternating field/value pairs. Every test can then import them statically. I'm not using a base test class because these tests have no other reason to share a superclass, and static imports keep each class's setUp its own.

The DynamicObject overload is still needed. order(...) here and cfg(...) in SNBillConfigHelperTest fill entry collections before saving, and flat pairs can't express that. Both overloads return the saved object so callers can read getPkValue() afterwards, as the BFTracker link here does. The pair form assumes an even count with String keys, the same as the private copies it replaces. OrderImportServiceTest's numbered(...) can add "number"/"name" in front of extra pairs and pass everything to the shared save. The now-unused SaveServiceHelper, ArrayList, List and assertTrue imports go away here, and the same cleanup applies in the other test classes.

I'm dropping idsAreSplitIntoEvenBatchesOfAtMost1000 from this class because it tests AverageAssignUtil, not the event. I should check whether that utility still has coverage somewhere suitable, since its boundary cases matter: 2001 ids giving three groups of 667, and exactly 1000 ids giving a single group. The remaining event tests should behave exactly as before. With the draft and the pushed order whose linked in-bill has billstatus "B", both order entries keep bizstatus "A". Those assertions check that the shared helper saves the same data the inline code did.